The restart-event mapping code is cluttered with noise: `null` arguments to the `RestartEvent` constructor carry explicit casts, and one of them is cast to `DefaultConstructorMarker`, an internal Kotlin type that needs its own import. This makes the call hard to read and ties the code to Kotlin internals. It should read like ordinary Java, and the mapping should behave exactly as it does now.

Today the loop in `RestartEventMapperKt` builds each `RestartEvent` through its long constructor. It passes `(String) null` in several positions and `(DefaultConstructorMarker) null` as the last argument, together with the 520320 mask that leaves the remaining fields at their defaults. The only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported is that final cast. I want plain `null` literals instead. That only compiles cleanly if no other `RestartEvent` constructor of the same arity would take a `null` in those positions, so I need to check the class. If there were such an overload, the casts would be needed for disambiguation and I would have to keep the relevant ones.

With the last cast gone, the `DefaultConstructorMarker` import is unused and goes too. `Intrinsics` stays because it is still imported. Behavior does not change: the same values, mask and null-eventType-to-empty-string fallback reach the constructor, so a null event type still maps to RECOVERED. A test should map one event whose type is null and one whose type is set. It should confirm that the defaulted fields and the `RestartEventType` come out as before.